The code casts attribute constants such as ScControllerPortLocation.gSlot and gSlotPort to RallarelApiAttribute wherever they are passed to a comparator or column. The casts add noise and hide the declared types. They should go, and behaviour must stay the same.

In the hardware swap wizard, the controller port locations are sorted twice with CmlApiUiObjectComparator. The first sort is by gSlotPort and the second by gSlot. Because the second sort is stable, the list ends up ordered by slot, with ties ordered by slot port. Each attribute is cast to RallarelApiAttribute inside the array initializer. The casts are redundant if those fields are already declared as RallarelApiAttribute or a subtype, which is probably true; I still need to confirm the declarations. If they are, dropping the casts cannot change which comparator constructor is chosen or what it sorts on.

I keep the order of the two sorts as it is, since swapping them would order by slot port instead. The RallarelApiAttribute import stays in this file because the array type still names it. The same cleanup applies across the column definitions in other UI classes, where the import becomes unused. A test should confirm that the list still orders by slot and then by slot port.